After a WeChat or QQ social login, the user record sent to the server says nothing about which provider or third-party account the user signed in with. The server should receive a "thirdParty" value made of the platform code and the openid, so accounts can be linked to their social identity.

Today the social login flow sends a user record with nickname, faceIcon and token, and it stores a UserLoginInfo holding the openid and token. Nothing tells the server which platform the openid came from. Because of that, the same openid string on two platforms is ambiguous, and the backend cannot tell a WeChat user from a QQ user.

I plan to add a thirdParty field formatted as "platformCode:openid". WeChat uses 1 and QQ uses 0, which is what the tests expect, so the values are "1:wx-openid" and "0:qq-openid". I am folding the platform into one string rather than adding a separate platform field. That probably fits how the fake server stores users as flat maps. The login or registration code that builds the user payload has to set this field, and I still need to check where the platform constants are defined. The tests should pin down the exact string for both providers, and they should check it on the server-side user keyed by the stored openid.